The overview panel and a few nearby classes are hard to read and carry noise that linters flag. In the pre-draw sizing callback, a variable called displayWidth actually holds the view's measured height, and displayHeight holds the bottom panel's inner height. The names mislead anyone checking the scaling logic. Several findViewById results are cast to their type even though the casts are redundant, and the wallpaper-availability check goes through a needless temporary. I want these cleaned up with the behaviour left exactly as it is, so the code says what it does.

In the OneShotPreDrawListener callback, the code reads view.getMeasuredHeight() into a local named displayWidth. It reads bottomPanel's measured height minus its top and bottom padding into displayHeight. When both are positive and the first is larger, it scales the view by their ratio. The arithmetic is right. Only the names are wrong: both values are heights, one for the view and one for the panel's usable space. I'll rename them to viewHeight and panelHeight. I'll keep the exact guard (both greater than zero, and a strictly greater comparison), the float cast before the division, and setting both setScaleX and setScaleY to the same factor. That way scaling still only shrinks and never enlarges, and a zero measurement still skips it.

isWallpaperPickerAvailable stores count > 0 in a boolean and then returns it. Returning the expression directly reads better and changes nothing.

In onFinishInflate, the casts to IconTextView and GridGallery on findViewById are redundant, probably because the generic findViewById signature already infers the type from the field. Dropping them is safe as long as the fields keep their declared types, which the assignments rely on. The same tidy-up belongs in GridGallery's constructor for viewPager and cursorView. In GoogleAdUtils, the typed findViewById<TemplateView> replaces a cast. That file also has two naming problems to fix: a local val in the date-difference check hides the severTime parameter, and the callback parameter is named back. I'll give the parsed longs distinct names and update the log message to match. The callback parameter needs its invocation updated along with the rename.

None of this should change runtime behaviour, so there is nothing new to test. A useful check is that an overview panel whose content is taller than the bottom panel's padded height still scales down by panelHeight / viewHeight. One that fits should stay at scale 1, and the wallpaper button should still be hidden when no activity resolves the picker intent.